The oar rowing pose code spreads its tuning values as bare literals. The backward torso-pitch limit is written as -0.7853982f in three places: the search range in fittedTorsoPitch and both clamps in the model-based frame path. The turn limit for the shoulder-given branch appears twice as 0.45f, and the torso scale is a bare 0.65f. Tuning any of these means finding every copy, and the backward limit can drift away from the forward limit, MAX_TORSO_PITCH. The torso range should follow the shared forward limit in every place, and each tuning value should live in one named spot.

Today the model-based path clamps the fitted pitch to the range from -0.7853982f to MAX_TORSO_PITCH. It clamps again to the same range after riderMotion.torso when a RiderMotion is present, then scales the result by 0.65f. fittedTorsoPitch scans from the same hard-coded -0.7853982f up to a literal 0.61086524f. The branch with given shoulders passes 0.45f as the turn limit to both contact calls. I want each of these values in one place. The lower bound becomes -MAX_TORSO_PITCH, so the backward and forward limits share one constant. I also add named constants for the 0.45f turn limit and the 0.65f scale, next to MAX_TORSO_PITCH.

Deriving the lower bound from MAX_TORSO_PITCH is a real behaviour choice, not only a rename, unless that constant equals pi/4. I need to check its value. If it is nearer 0.61, the backward range narrows and the scan starts at a different point, so the fitted pitch can change for poses that currently settle between -pi/4 and that limit. The comment that says the fit stays within -pi/4 and 0.61 then needs updating. The scan's upper end is still the literal 0.61086524f. If it is meant to match MAX_TORSO_PITCH, it should probably use the constant too, so the search and the clamp cannot disagree. The RiderMotion torso spring is described as having the same bounds, so its limits probably need the same look.

Tests should pin down that the two contacts in the given-shoulder branch still get the same turn limit as before. They should also check that the applied torso pitch is still the clamped value times the same scale, for example 0.6 becoming 0.39. A test should fix where the backward clamp now sits, with one input beyond it on both clamp paths, with and without riderMotion. The scan result should not change for poses whose best pitch is well inside both limits.